The utils carry a one-line wrapper, setCurrentAuthToken, that only assigns to currentAuthToken, the value NetworkModule's interceptor sends as the Authorization header. It adds indirection without adding behaviour. Callers should set the token directly, and the redundant wrapper should go away.

Today setCurrentAuthToken(token) in the utils file does nothing beyond currentAuthToken = token. The login view model and LoginRepo both call it just before writing preferences.auth. They pass "Bearer " plus the access token on success, and an empty string on failure, on reset-password, and on the view model's no-token branch. Since currentAuthToken is already assignable from those callers' package imports, the wrapper only hides a plain property write. I drop it and have each caller import currentAuthToken and assign to it.

The stored values stay exactly as they are: the same "Bearer " prefix and the same empty-string clearing. The in-memory value and preferences.auth still get set together. The view model and LoginRepo need their imports and call sites switched. I still need to search for any other users of setCurrentAuthToken, including Java callers if any. A test should check that after login both currentAuthToken and preferences.auth equal "Bearer " plus the token, and that failure clears both to "".